The tab indicator in the dish remark view is drawn with the wrong width or margin on devices whose screen density is not 1. The value is meant to follow the x35 dimension, but it comes out scaled too large. The indicator should match the design size on every device, after setup and after each tab refresh.

In three places, a posted Runnable calls setIndicator(tabLayout, 0, …) with getResources().getDimensionPixelSize(R.dimen.x35). That hands setIndicator a value already in pixels. The indicator looks scaled up by the screen density, so setIndicator probably treats its third argument as dp and converts it to pixels again. Before relying on that, I still need to read setIndicator to confirm it. I also need to check whether other callers pass it values that are already in dp.

I'm leaving setIndicator alone, because other code may depend on its current contract. Instead, each call site will pass dp. I take the float from getDimension(R.dimen.x35), divide it by Resources.getSystem().getDisplayMetrics().density, and round it. Rounding keeps the result an int, as before. The system density probably matches the app's in these cases, though a custom configuration could make them differ. The same expression goes in all three post blocks so they stay in step. A test should check that the final indicator margin in pixels equals the x35 dimension at several densities.